The Storj handler code has small Kotlin style problems. There are nullable types that are never really null, forced `!!` unwraps, temporary aliases that do nothing, and a string template that wraps a single value. These clutter the code and hide intent. They should be tidied so that behaviour stays exactly the same.

In Exchange, `progressUpdate` takes `increment: Long?` and then forces it with `increment!!` when it adds it to `processedByte`. That makes the nullability a lie. A null would throw there anyway, so the parameter should just be `Long`, and the compiler would then catch null at call sites. I still need to check that every caller passes a non-null value, or add a default or conversion at the caller. The upload path also builds the key as `"$objPath"`, which is just `objPath`. The division by `totalBytes` stays as it is, and the comment there already requires it to be above zero.

The sibling handlers have the same kind of noise. `val minio = minioClient` aliases go away. `MutableList(0) {""}` becomes `mutableListOf()`. In `folderSize`, `var iterator: ObjectIterator? = null` plus `iterator!!` becomes a `val` that both branches assign. Tests should confirm that progress still comes out at 25 for 1000 of 4000 bytes, and that the object keys with and without `objectRoot` stay the same.